The generated-style binding classes, such as the account input binding nested in the login screen, only expose views under their layout-id names: mAccountInputEt, mCheckView, mContinueBtn, mLogoIv1, mPolicyTv and so on. These names are hard to read and say little about what each view is for. I want each view also reachable under a plain name that describes its role. Existing code and tests, including the login tests that use mAccountInputEt, mCheckView and mContinueBtn, must keep compiling and must reach exactly the same view objects as before.

Right now LayoutAccountInputBinding holds a LinearLayout root and eleven child views, each stored in a final field named after its layout id. The constructor takes the root followed by those eleven views in an order that differs from the field order, and assigns each parameter to the field of the same name. The class comment points out the danger: there are three ImageViews, two CardViews, three TextViews and two LinearLayouts, so if a caller passes two views of the same type in the wrong order, the code still compiles and binds the wrong view.

What I need is more readable access without breaking anything. Renaming the fields outright would break every caller that uses the id names. The login test reaches into login.binding.includeAccountInput and uses mAccountInputEt, mCheckView and mContinueBtn, and activity code probably does the same. So I am adding a second set of final fields with role names (inputField, labelText, inputContainer, iconOne, iconTwo, iconThree, cardOne, cardTwo, textTwo, buttonLayout, textThree). I am keeping every id-named field and assigning it from the matching role-named parameter. Both names then point to the same instance, and nothing can drift, because all of these are final and set once. I considered turning the old names into getters, but that would change field access into method calls at every use site, and in Kotlin callers the property syntax would hide that change only partly. Duplicate final fields are the least disruptive option.

The constructor parameters take the role names but keep their positions. The mapping therefore has to follow position exactly: inputField stands where mAccountInputEt stood, inputContainer where mAccountInputLayout stood, labelText where mAccountTv stood, iconOne where mCheckIv stood, then cardOne and cardTwo for mCheckView and mContinueBtn, iconTwo and iconThree for mLogoIv and mLogoIv1, textTwo for mPhoneNumPrefixTv, buttonLayout for mPolicyLayout, and textThree for mPolicyTv. This is where a same-type swap would slip through silently, so I keep the alias assignments in the same order as the parameter list. I also update the class comment to describe the hazard in terms of the new names. The comment also now names the nested binding accountInput. The login binding needs a look to confirm it exposes that name, probably alongside includeAccountInput, which the test still uses.

The constructor signature keeps the same types in the same order, so the bind or inflate helper that calls it by position should keep working unchanged. I still want to check it against the new parameter names to be sure each lookup lands in the right slot.

The same treatment applies to the other binding classes. ActivityMainBinding gets tabBar, tabTwo, pager, iconOne, iconTwo, titleOne and titleTwo, with mAccountLayout, mMainViewPager and the rest kept as aliases. ActivityAiGenerateBinding gets recyclerView, icon, contentLayout, title, subtitle and bottomBar. Other binding classes probably need the same pass, so I will review them for consistency.

Tests should pin down identity, not just that both names are non-null. For each binding, the role-named field and its id-named partner should be assertSame. The login flow test should keep passing through the old names. Typing into mAccountInputEt, ticking mCheckView and pressing mContinueBtn should still lead to the code-sent toast, and the main screen's mMainViewPager should still start on item 0 after login.